When the app is opened from a deep link or a chat notification, the splash screen appears to stay alive in the back stack under the detail or conversation screen it opens. Pressing back from that screen can then land the user on a stale splash instead of leaving the app. Once the splash has routed onward, it should finish itself.

In DeepLinkTest, the deep-link case launches NabuSplashActivity, follows two Screens.next hops, and checks that the user is logged in and that it lands on NabuHostActivity with Emma's details. The notification case builds the splash inline inside the Screens.next chain and checks that NabuConversationActivity shows the right peer and is not finishing. Neither test says anything about the splash itself. So the splash can start the next screen and stay alive without any test failing, and it probably does on these entry paths. I still need to check where the splash routes, so that it calls finish right after it starts its successor on both the deep-link and the notification path.

To pin this down, the notification test keeps a reference to the splash it launches, and both tests assert splash.isFinishing() after reaching the final screen. The existing check that the chat itself is not finishing stays, so the fix cannot simply close everything. The deep-link assertion gets a message, so a failure clearly reads as a splash left behind.